Site root URLs, cache folder paths and intent extra keys are typed out as string literals in many task, view and adapter classes. Changing a site address or cache location means hunting down every copy, and they can drift apart. These values should be defined once and shared.

In MoreImageTask, each scraped link's href is turned into an absolute address by prepending a hard-coded 22mm.cc root string. The same literal appears in IndexImageTask and IndexViewPagerTask, and the mnsfz root appears in MoreTask, ViewPagerTask and ItemImageTask. Cache paths such as "/bigImageCache", and the "url" intent key, are also repeated inline. I'll put these in one ConfigUtils class in the util package, add the import, and use ConfigUtils._22MM_CC here in place of the literal.

The constant has to keep the trailing slash, because the href is appended to the root exactly as scraped. If the value drifts, links become malformed. ZoomImageActivity probably still reads the "url" key, so INTENT_HTML must match it or the receiving side has to change too. A small test should check that the constant produces the same href as the literal did for a sample relative path.